The checkout injection factories, this merchant display name one among them, still import NullCheck from checks and Provider from inject. They should use Dagger's own internal Provider and its null check for provides methods, so they match the rest of the Dagger setup and build against it consistently.

At present this factory implements a Provider imported from inject. Its static provideMerchantDisplayName(Application) wraps CheckoutControllerModule.Companion.provideMerchantDisplayName in NullCheck.check before returning the name. The same pairing of checks.NullCheck and inject.Provider appears across the other checkout factories too: the view-model scope, duration provider, event reporter mode, CVC recollection, Link account holder, callback identifier, context and image loader. The likely need is to align all of them with dagger.internal, so I switch every one of them together rather than leave a mix.

The swap itself is small. I import dagger.internal.Provider and dagger.internal.Preconditions, and I replace NullCheck.check with Preconditions.checkNotNullFromProvides. The doc comments name the check, so they need updating as well. The Provider-of-Application field stays, and the overridden get() should still route through the static method. I still need to search for any other users of checks.NullCheck or inject.Provider, because those may now be removable. A test should confirm that provideMerchantDisplayName returns the module's name. It should also confirm that a null result still fails through the new check.